The UMP45 item's stop-using handler and its bullet entity's tick method both declare position locals that are computed and never read, plus an unused world reference in the tick. This clutter produces unused-variable warnings and makes the code harder to follow. Remove the dead locals without changing behaviour.

In the release handler, after casting entityLiving to ServerPlayerEntity, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing later in that handler probably uses them, since the ammo lookup goes through ShootableItem.func_220005_a and the inventory scan. The bullet's func_70071_h_ does the same with this, and also stores field_70170_p into a local world, before calling func_212360_k. Those locals also look unread. I still need to confirm in each method body that no later reference to x, y, z or world exists, or removing them will break compilation.

These getters only read position and field_70170_p is a plain field read, so dropping the calls has no side effects. I'll delete the declarations outright rather than suppress warnings. The super call and func_212360_k stay in place. Behaviour shouldn't change, so the main checks are that the file compiles and the gun still fires and its bullets still tick as before.